The benefits error mapping should stay decoupled from the parameter names of the unsupported-item and payload types, which are being reshaped elsewhere. Any failure should still map to the same GenussPlus error title, error message and unsupported flag, so users see an unchanged error state.

Today `mapErrorToBenefits` builds a `BenefitsResult.ErrorModel` whose error is an `UnsupportedSourceItem`. That item wraps an `UnsupportedSourceItem.UnsupportedPayload`, built with the named arguments `payload`, `titleRes`, `messageRes` and `supported`. Named arguments tie this mapper to the exact parameter names of those constructors. The related work touches those types, probably renaming the parameters or turning them into a form where Kotlin named arguments no longer apply. If so, this call site stops compiling even though the values are unchanged.

I'll pass the arguments by position instead: the title resource, the message resource, and `false`. This keeps the mapper working whatever the parameters end up being called. The risk is that positional arguments hide a swap of the two `Int` string resources. So I still need to confirm that title comes before message in the new declaration, and check other construction sites of these types. A test should assert that any `Throwable` maps to an error model with the GenussPlus error title and message in the right fields and `supported` set to false.